When the vehicle bus device exposes more than one notifying characteristic or descriptor, only some of them get notifications enabled after services are discovered, so data from the device arrives incompletely or not at all. Notifications should be reliably enabled on every descriptor. In addition, a data line shorter than six characters currently crashes parsing instead of being reported as bad data. GPS times are also built from the device's local date and zone rather than UTC, which gives wrong timestamps on phones outside UTC. All three should behave correctly.

Right now, in onServicesDiscovered, the loop over each characteristic's descriptors sets the ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away, retrying once if the call returns false. Android's BluetoothGatt only allows one outstanding GATT operation at a time. While the first write is in flight, the later writeDescriptor calls return false, and the immediate retry fails for the same reason. So only the first descriptor is reliably written, and the rest silently never enable notifications.

My fix is to queue the descriptors and send them one at a time. I'll add a pendingDescriptors LinkedList on the manager. The discovery loop will only call setCharacteristicNotification, set the value and enqueue the descriptor. After the loop it kicks off a writeNextDescriptor(gatt) helper, which polls the queue, returns if it is empty, and otherwise writes. I'll add an onDescriptorWrite override that calls the helper again, so each completion triggers the next write. I'm keeping the existing single immediate retry inside the helper. It's cheap, though with serialization it should rarely matter. One edge case is a write that never gets a callback, which would stall the chain. Another is stale entries surviving a reconnect or a second discovery. The queue is never cleared, so it's probably worth checking whether stop() or disconnect handling should empty it. setCharacteristicNotification stays a local call and doesn't need queuing.

parseDataLine calls cleanedLine.substring(6), which throws StringIndexOutOfBoundsException when the cleaned line is shorter than six characters. Switching to drop(6) returns an empty or shorter string instead. That string then splits into too few segments and falls into the existing "Bad Data: not enough fields" path, so short lines are reported rather than crashing. For GPS time, the code takes DateTime.now() in the default zone and overwrites hour, minute and second from the device's time field. GPS time is UTC, so I'll base it on DateTime.now(DateTimeZone.UTC). DateTimeZone is already imported. Near midnight the date part can still be off by a day, but that is outside this change.

Tests should cover a few things. Discovery with several descriptors should produce exactly one writeDescriptor in flight, then the next write after each onDescriptorWrite, and nothing once the queue is empty. A line such as "abc" should produce the not-enough-fields error rather than an exception. Parsing a fixed time like 12:34:56 should give a DateTime in UTC with those fields whatever the default zone is.